In this RMI server interceptor context, the trace logger is tied to its class through a lazily cached Class field plus a helper that looks the class up by its name string. This is clutter, and it breaks silently if the class is renamed or moved. The logger should be tied directly to the class itself, with no change in behaviour. The same cleanup is being applied across the sibling RMI classes.

Right now s_traceLogger is built from rmiServerInterceptorContextClass. If that field is null, it is filled by classForName with the literal "com.dorbevel.server.rmi.RMIServerInterceptorContext". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. Since this is the class's own name, the lookup can only fail if the string goes stale. A class literal, RMIServerInterceptorContext.class, gives TraceLogger.getLogger the same Class object. It is checked at compile time, and it lets me drop both the static field and the helper. I don't see a reason to keep the string form, since nothing here loads the class dynamically.

Before deleting rmiServerInterceptorContextClass and classForName, I need to check that nothing else in the package reads them. Both are package-private, so a sibling class could use them. RMIConnection and RMIServer get the same treatment with their own fields. No test is needed beyond confirming that the logger still resolves under the same class name.